The callback interface for asynchronous API requests is named LayerLoader, but it receives every response: layer details, POI pages, nearby-layers and vision search results. The name misleads readers and implementers. It should be renamed for what it is, a general API response listener, across all requests and callers.

ApiRequest holds a protected listener typed as LayerLoader, and executeAsync(LayerLoader) stores it before building an ApiRequestTask. The interface's own doc says it receives the responses of any asynchronous ApiRequest on the UI thread, one per page for paged requests. Its single method is onResponse(LayarResponse). Yet implementers like LayerController, VisionFragment and the test server's Responses collector have nothing to do with loading a layer. I want a name that matches the contract, so I'm renaming the interface to ApiResponseListener. The method signature stays as it is, so behavior does not change.

Renaming is cleaner than adding a new interface and deprecating the old one. It avoids two parallel types and a bridging adapter for what is purely a naming problem. In ApiRequest, the field and the executeAsync parameter move to the new type. PagedApiRequest's override and its executeAsync(listener, maxPages) overload must change in step, or the override breaks. Every implementer and import (LayerLoadCallback, LayerLoadListener, LayerDetailsFragment, LayerController, VisionFragment, TestServer) has to switch too. Any leftover reference elsewhere probably needs a search. The existing tests that collect responses in order should still pass unchanged, which shows delivery is the same.